Pinch-zooming the mind map canvas drops the current selection. When the first finger lifts close to where it went down, the release is treated as a tap on the drawing board, and the selected topic is deselected, even though the user only zoomed. Zooming should keep the selection and should only change the scale. Two other zoom problems need fixing too. An animated zoom can end at an offset that does not match the scale it settles on. The vertical scroll limit is calculated from the content's width, so on maps that are not square the canvas scrolls too far or not far enough vertically.

The click detection in the ACTION_UP branch is the main bug. The handler compares the release point with downX and downY, and if both differ by less than 10dp it calls drawingBoardDelegate.onClickInDrawingBoard. It also clears the selection unless gestureState is LongPressType.SELECTED_RECT. Nothing in that check looks at the kind of gesture that just ended. In a pinch, the first finger often stays almost still while the second finger spreads, so the final ACTION_UP lands near downX/downY and counts as a tap. The selection is lost as a result.

My fix is to capture touchMode before releaseFling() and the reset to NONE, because after that reset the information is gone. A release then counts as a click only if the gesture was a DRAG. I prefer this to adding a pointer-count or distance heuristic, because touchMode already records whether the gesture was a drag or a zoom. One thing needs checking: a plain single-finger tap probably puts touchMode into DRAG on ACTION_DOWN, and taps must keep working. If some path leaves it NONE for a tap, the condition would block real clicks.

The ACTION_MOVE branch also needs a change. When findPointerIndex(activePointerId) returns a negative index, it currently returns false, which leaves the event unconsumed halfway through a gesture. I want it to break out instead, so that nothing is moved or scaled but the event takes the same exit as every other case. During a pinch, the active pointer can briefly be missing from a move event, and treating that as unhandled seems wrong.

Two arithmetic fixes belong with this. In the animated zoom, targetWidth, targetHeight, endX and endY are computed from toScale, but the animator drives scaleX and scaleY to scale. If scale differs from toScale, probably because it was clamped, the translation would not match the final scale and the pivot would drift off the focus point. Using scale everywhere keeps the relation from the comment, tx = -endX. In the bounds code, maxBottom adds contentWidth * (scale - 1) / 2 where it should use contentHeight. The line above it for maxRight shows the intended pattern, and the error only shows up when width and height differ.

The test should send a real two-finger sequence to the canvas: first finger down, second pointer down, a move that spreads the fingers, second pointer up, and the first finger up at its starting point. It should then assert two things: the scale is now greater than 1, and the topic selected beforehand is still the selected node. Lifting the first finger exactly where it went down hits the old false-click path directly, so this test fails under the current behaviour.